Entity classes such as Language have two faults. They override equals by id but not hashCode, so they misbehave in hash-based collections. After deserialization their transient scratch map is null, so getTransientData and setTransientData fail. I want id-consistent hashing and a usable empty scratch map after deserialization.

Language compares by id in equals but inherits Object.hashCode. Two equal Language instances, for example one loaded twice or one deserialized, therefore land in different buckets of a HashSet or HashMap. The transientData map is declared transient with a field initializer. Java deserialization does not run field initializers for Serializable classes, so the field comes back null and the accessors throw a NullPointerException. The same pattern repeats across many entities: PartyRoleCategoryAssoc, RootEntityType, ServiceSpec, WorkRelationship, DbValueOptions and others. Each needs the same fix.

For hashing, I base hashCode on getId() through Objects.hashCode, so a null id gives 0 and does not throw. This matches equals, which compares only the id. For the map, I add a private readObject that calls defaultReadObject and then creates an empty HashMap. Lazily null-checking in every accessor would spread the fix around and miss any direct field use. The scratch contents are still lost, as the docs intend. Tests should check that equal ids give equal hash codes and that a serialize/deserialize round trip leaves the transient data accessors working and returning null for unset keys.